The constructor of UpgradeSizePageViewLambda names one parameter pCUOverlay, while the field it fills is called overlay and the other parameters use descriptive names. Renaming it to overlay makes the constructor read consistently and keeps call-site hints clear. Behavior must not change.

The constructor takes a SelectSizeViewModel, an overlay, two Function2 slots, two flag ints and a variant, and stores each in a field. Every parameter already matches its field's meaning (contentSlot, headerSlot, changedFlags, defaultFlags, variant) except the overlay, which arrives as pCUOverlay, a name that only echoes its type PCUOverlay. I rename the parameter to overlay so it lines up with this.overlay and with its neighbours.

Once the parameter shares the field's name, the assignment has to use the explicit this.overlay = overlay form, which it does not yet do, so the field really gets set rather than the parameter assigning to itself. The parameter order, types and constructor signature stay the same, so callers need no edits; Java parameter names are not part of the call site. No test needs to change. At most, a check that the constructed lambda's overlay field holds the PCUOverlay passed in confirms the rename kept the assignment intact.